The cell drop-down editor used in the grid runs its own drop-down on top of the combo control it extends. It opens its own window under the cell on a mouse press, closes it on the next press, and paints its own text and arrow button. This duplicates what the base combo already does, and the two can disagree on look and on open/close state. I want the cell editor to use the base combo's own drop-down and painting, so it looks and behaves like every other combo. Typing, Enter, and end-of-edit validation must keep working as they do now.

Today CellCombo extends NdCombo but brings its own drop-down. It declares `getDropDownComponent` (returning null by default), `getDropDownComponentSize`, and empty `activateDropDownComponent` and `deactivateDropDownComponent` hooks. It keeps its own `dropDownWindow`. On a press, `SymMouse` calls `dropDown` if no window is open and `closeDropDown` if one is. `dropDown` builds a `Window` on `getFrame()`, places the subclass's component under the combo at its chosen size, and calls the activate hook. `closeDropDown` calls deactivate and disposes the window. The class also overrides `paint`. It fills white, draws the label's text at the left, and draws a 3D box with a triangle as the button at the right.

The hook names look like NdCombo's own drop-down protocol, so these declarations probably override the base class. The null default and the hand-built window then either defeat the base behaviour or run beside it. A press could reach both NdCombo's handling and ours, which would give two drop-downs or out-of-step open states. The custom `paint` also hides whatever NdCombo draws, so cells look unlike other combos. The cause is duplicated machinery, not a bug inside one method.

I could patch the custom path, for example by tracking focus loss or fixing placement. That would keep two implementations of the same thing. The cleaner fix is to delete the default hooks, the window field, `dropDown`, `closeDropDown` and the `paint` override. The mouse handler then only asks for focus when `editable`, and NdCombo does the opening, closing and drawing. I will update the class comment to say that NdCombo drops the subclass's component down when pressed. `getFrame` stays as it is; I need to check whether anything still uses it now that `dropDown` is gone.

Several things need a look. Subclasses that override `getDropDownComponent`, `getDropDownComponentSize` and the activate/deactivate hooks must match NdCombo's signatures. Otherwise they silently stop taking effect. Without our null default, a subclass that never supplies a component gets whatever NdCombo does by default. The comment says `requestEndEdit` closes the drop-down. It must not call the deleted `closeDropDown`; it should close through NdCombo instead. Any other caller of `dropDownWindow` in the file or in subclasses has to go. Unused AWT imports (Color, Dimension, FontMetrics, Graphics, Point, Window) should be dropped. The class should also still show the label's text, which now depends on NdCombo painting its current control.

A test should pin down that one press on a cell opens exactly one drop-down showing the subclass's component, and that a second press closes it. An editable combo should take focus on press, accept typed text, and end the edit on Enter. `requestEndEdit` should close an open drop-down. When `validateData` answers "OK" the text should be stored; otherwise the cell's text should come back and the answer should be shown. Finally, the cell should render through NdCombo with its text visible.